When IndicatorProgressState meets a PlaybackState its branches do not handle, it throws an unclearly named exception type, j4.c_2. The error should name the real failure, an unmatched when-branch. Crash reports would then be readable, and this code would match the other gesture and UI classes that are moving to the standard Kotlin types.

In IndicatorProgressState.a(), the current state is checked against each known PlaybackState in turn. If it is none of them and not PlaybackIdle.INSTANCE, the code throws j4.c_2. That name is unclear. The comment and the control flow show this is the fall-through of an exhaustive state match, which is exactly what kotlin.NoWhenBranchMatchedException stands for. I'll throw that instead and import it. IndicatorCanvasLambda, AppKt, ContextMenuPositionProvider and others get the same swap, so every fall-through reports one type. I'm keeping the current control flow rather than wrapping the check in a generic IllegalStateException, because the Kotlin type states the intent directly.

Behaviour for PlaybackIdle and the matched states stays the same. Only the exception class on the unmatched path changes. Anything that catches j4.c_2 by name probably needs a look. A test should feed in an unrecognised state and assert that NoWhenBranchMatchedException is thrown. It should also check that PlaybackIdle still reaches the scale computation, where larger scales clamp to 0.